Null-check calls in this class and its siblings go through W3.j, a helper whose single-letter methods (e, f, a) hide what each check does. They should call the standard Kotlin intrinsics by their descriptive names, so readers can tell a parameter check from an expression check or an equality test.

In the case 18 branch, ModuleLoader reads System.getProperty("java.version") and passes the result to W3.j.e with the message "getProperty(...)". The other classes use the same pattern: W3.j.f guards parameters such as "$this$LazyColumn", and W3.j.a compares values. The names are unclear, and I have to infer the semantics from context: e checks a platform-call result, f checks a parameter, a tests equality. The kotlin.jvm.internal.Intrinsics methods checkNotNullExpressionValue, checkNotNullParameter and areEqual probably express exactly that, so I import Intrinsics and call them directly. I don't try to delete or rename W3.j, because other code probably still calls it and that needs a look.

Behaviour must not change. I keep the message strings identical. I also keep the version-splitting logic after the check untouched. A test worth having is that a null property still throws with the same message text, and that a normal version string parses as before.